The ignore-list check is called hasKeyword, which doesn't say what it does: it returns true when a name is on the automation's ignore list. AutoPlayer and Task read that check when choosing or dropping a target. A misleading name in that logic is easy to misuse, so the name should say what the check means.

CommandHandler.hasKeyword(name) returns true when AutoController.ignoreList is non-null and contains the name. In AutoPlayer's run logic, when CommandHandler.isAudible is set, the current leader is replaced through Task.findTarget when there is no leader, or the leader's label is on that list, or canReach fails. Task.findTarget skips players whose label is on the list. Read with the name "hasKeyword", those conditions look like a keyword match, not an ignore test. I'm renaming the method to isIgnored because the name is the confusing part. The body doesn't change, so behaviour stays the same.

Every caller has to move with it: the AutoPlayer condition and the findTarget filter in Task. I'll also check the rest of the project for other callers. Cooldown.isReady has the same kind of problem: it returns true while the timer is still running. I'll rename it to isRunning and fix its caller in AutoPlayer2 and the class comment. A test should confirm that a name on the ignore list is never picked by findTarget and that an ignored leader is replaced.